The renderer that draws the settings dropdown and the entry rows no longer fits the rest of the app. The report, entry and loan screens now share one entry-type model and one shared components package. This renderer still uses the old group type, the old components import and the old pick-handler type. Its row subtitle reads a field the shared model calls something else. It also formats the purposes line its own way. It should work with the same types and formatting as the other screens, so that it builds again and every screen shows entry types and balances the same way.

Right now the constructor of ContentRenderer takes a Set, a PickHandler and a state holder, and it always uses branch 0. In the dropdown body, each Choice becomes an item whose click is an ActionLambda built from data cast to PickHandler, plus the choice and the state. For each entry row, Categories.findGroup(entry.type) returns an EntryGroup from the catalog package. Its fields are read directly, and the bold subtitle is group.label, then " · ", then the resolved category label. When an entry has purposes, the purpose line comes from R1.a_2.z(purposes). Otherwise the repaid value in the data map, keyed by entry.uuid, splits the total.

The problem is that the other screens have moved on. ReportScreensKt, EntryScreenKt and LoanScreenKt all use app.category.EntryType, read type.title and type.key, and import app.components.ComponentsKt. This file still points at catalog.EntryGroup and widgets.ComponentsKt, so it no longer matches. I will change the types here instead of adding an adapter from the new type back to EntryGroup. An adapter would keep two models of the same thing alive, and the subtitle could then drift from the title the report screen prints next to its totals. For the same reason, the click handler becomes PreferenceUpdateAction, both in the constructor and in the cast in the dropdown body, so the two places stay in agreement. The purposes text goes through ui.entry.BalancesKt.formatBalances, so it reads like the entry screen's text and not like a one-off helper.

Some behaviour should stay as it is. The comments still expect entry.type to resolve to a group, and fields are read without a null check, so an unknown type will still fail here. I will not add quiet fallbacks. The branch where purposes is null, which uses the repaid map, is not affected by this work. The size arguments 52 and NaN and the flag 390 on each item stay unchanged.

Other code has to agree with this. Categories.findGroup must return EntryType. ActionLambda's constructor must take a PreferenceUpdateAction. Every caller that builds ContentRenderer must pass one, and that still needs checking. BalancesKt.formatBalances must accept the same purposes value that was passed before. A test should check three things: the subtitle is exactly the type's title, " · ", then the category label; a row with purposes shows the formatBalances output; and choosing a dropdown item still sends the choice and the state to the action.